The fragment binding classes, starting with the LoL leaderboard screen, refer to their lifecycle observables through short, unclear type names (androidx.lifecycle.s and androidx.lifecycle.q) and write two-way values through an equally unclear m(...) call. These names do not match the public androidx.lifecycle API, so the bindings are hard to read and check against their view models. The bindings should refer to the real public LiveData types and their documented setter, with no change in behaviour. Every observed slot should keep its current dirty bit, and two-way edits should still reach the view model.

In this binding, onFieldChange switches on localFieldId. It casts the incoming object for slots 0, 2, 3, 4 and 7 to androidx.lifecycle.s, and for slots 1 and 9 to androidx.lifecycle.q. Slots 5, 6 and 8 are the included layouts and take binding types. Each onChangeViewModel… handler takes one of those s or q parameters. When fieldId is 0 it sets its own dirtyFlags bit, for example 0x2L for visible, 0x10L for pointText, 0x80L for loadingState and 0x200L for emptyState. The two-way listener for pointsText reads the text, gets viewModel.pointText as an s<String>, checks it for null and calls m(...) on it.

The trouble is that s, q and m are not names in the public lifecycle API, so nobody can tell from this file what the view model actually exposes. I have to decide which public type each one is. The type s is what the two-way listener writes into, and it backs plain state such as esportType, name, bannerImage, pointText and loadingState, so it is probably MutableLiveData, and m is probably its setValue. The type q only backs derived flags, visible and emptyState, so it is probably MediatorLiveData. Before relying on that, I still need to compare each mapping with the return types of the getters on LolLeaderBoardViewModel.

I could cast everything to the LiveData base type, which would accept either subclass. That would not work for the two-way listener, which needs a mutable type to write back. It would also hide from the reader which values are derived and which are set directly. Matching the declared types exactly keeps each cast honest, because a cast to the wrong concrete class fails at run time even though the generic argument is erased.

I also have to choose between setValue and postValue. I use setValue because the text-change listener runs on the main thread, and a synchronous update keeps the round trip from the view to the view model and back in step. The null check on pointTextGet_1, the viewModel null guard and the fieldId == 0 gating all stay as they are. Only the types and the setter name change, so the dirty bit set by each handler is the same before and after.

Other bindings use the same names and need the same renaming. These include FragmentProfileFriendRequestBinding, HomeNewsFeedBinding (whose switch also writes back through m) and PointsContestBinding. I will search the project for any remaining reference to androidx.lifecycle.s, androidx.lifecycle.q, or an m call on one of them, so that no binding is left half converted. Each binding keeps its own mapping: in PointsContestBinding most slots become MutableLiveData and the loading slot becomes MediatorLiveData, matching what they were before.

A test should bind each screen to a real view model and change every observed LiveData in turn. Each change should set the expected dirty bit and trigger a rebind. Slots 1 and 9 must accept a MediatorLiveData without a ClassCastException. Typing into pointsText should update viewModel.pointText, and a null view model or a null pointText must not throw.